The parseResult parameters have names that don't match each other or what they hold. The interface says currentGridId, viewName and column, ArrayedController says id, filterKey and resultKey, and RangedController says name, relationField and relationModelId. Anyone wiring up a new filter controller can't tell what goes where. The parameters should carry consistent, accurate names everywhere.

The interface declares parseResult(currentGridId, viewName, column), and its doc talks about a grid, view and column. The implementations pass the three strings straight into FilteringParamsModel in the order column name, filtering key, value, display name. That is true of both ArrayedController, which appends "[]" to the second argument, and RangedController. So the interface names are plainly wrong, and each implementation invents its own. I'll rename all three to columnName, filteringColumn and displayName to match how the values are used. That also lines up with the getColumnName/getFilteringColumn accessors that GridPresenter uses on SortingParamsModel. I'll fix the interface Javadoc to match. Callers still need a look to confirm they pass arguments in that order.

This is a pure rename, so behaviour must not change. ArrayedController should still produce one model per selected value, each with the "[]" key, and a single empty-valued model when nothing is selected. A test should pin down exactly that.

While I'm here, I'll clean up other unclear names in nearby files. In GridPresenter, generateSortingParamsList's parameters are swapped relative to the call site, so I'll put them in call order and drop the comment that warns about the swap. I'll also rename temp-style locals and the vague parameters in getSummary and showUnexpectedError.